When the player navigation bar's view is destroyed and rebuilt, its title and state receivers stay registered and pile up. Each rebuild adds another pair, and stale receivers keep acting on a view that is gone. The title check also uses reference comparison, so an unchanged title still gets rewritten. Only the live bar should react to metadata broadcasts, and it should skip titles that have not changed.

Today PlayerNavigationFragment registers titleReceiver and stateReceiver with LocalBroadcastManager while building its view. It never unregisters them when the view goes away, so each onCreateView adds another registration. The old receivers hold references to views that are detached. In titleReceiver the check compares the extra String to title.getText() with !=. That compares references between a String and a CharSequence, so it is almost always true, and setText plus setSelected run even when the text is the same. That probably restarts the marquee for no reason. I'll compare with equals against getText().toString().

The receivers belong to the view, so onDestroyView is the right place to unregister them, mirroring onCreateView. onDestroy is the wrong place: the fragment can outlive several views. PlayerFragment has the same pattern plus a history timer and needs the same treatment. A test should send a "metatag" broadcast after the full player is closed with back. The new title should appear only on the live mini bar, and the destroyed player view should keep its old title.